In the explore category list, a row with no images can still show a photo strip. The strip shows images from some other row because the recycled view keeps its old content. Rows without images should show no photo strip, whatever was bound to that view before.

In ExploreCategoryAdapter's bind logic, binding.contentPhotoList only gets attention when imageList has entries. In that case a fresh child adapter is built, assigned, and the list is made visible. When imageList is empty, nothing touches contentPhotoList. RecyclerView reuses holders, so a holder that last showed a row with photos keeps that adapter and stays visible. The empty row then shows another row's pictures. The comment above the branch already says this happens.

I plan to add an else branch that sets the adapter to null and hides the list with gone(), which means importing ViewUtils.Companion.gone next to visible. I prefer gone over invisible so an empty row doesn't keep the strip's space. I null the adapter as well as hiding it so the holder drops its reference to the old row's data. The comment needs rewording to describe the new behaviour. A test should bind a row with images, then rebind the same holder with an empty list, and assert the photo list is gone and has no adapter. A second case should check that rebinding with images makes the list visible again.